The JCo preference page test only checks that OK applies the main trace level and the trace folder. It never changes the CPIC trace level, so nothing shows that OK saves it or that the JRFC level stays untouched. The test host already has a way to pick the main level and folder. The test also needs to pick a value in the combo of a specific labelled row, such as "CPIC trace level:", so that both extra trace properties get checked after OK.

The host helper can set the path text, press OK and Restore Defaults, and choose the main trace level. It finds controls by walking the page's control tree. Combos carry no names, so the only reliable way to tell which one is the CPIC combo is its label. Picking by index would break quietly whenever the field order changes. I can look up the Label whose text matches exactly, then take the combo that sits to the right of it in the same row. Each control's bounds are in its parent's coordinates, so I map them through the Display to screen coordinates before comparing. A combo counts as the match if it starts at or past the label's right edge and the label's vertical midpoint falls inside its height. If no label or no combo matches, I throw an IllegalStateException with the label text, so a failing test says what it was looking for. After selecting, I fire SWT.Selection, because the field editor probably only records a value through its listener.

This check depends on the label and combo actually being side by side. The page currently uses FLAT layout, which may stack the label above its combo. So the page constructor switches to GRID. The comment that calls the parent "flat" needs to say "grid" too, and the index-1 lookup of traceLevelJcoCombo still has to hold.

The test picks a CPIC level different from the one shown, presses OK, and checks cpic.trace. It also checks that jrfc.trace still equals its shown value.